The HTTP layer's logging interceptor and client setup are written against unreadable single-letter types such as t, ab, w and d.a_5. That makes the interceptor's behaviour hard to follow and maintain. It should use the real, readable OkHttp API while behaving exactly as it does now.

LoggingInterceptor implements t and overrides a(t.a_2). Judging by its comment, the method rebuilds the request with a fixed cache-control policy and proceeds. HttpClient passes the same instance to both a(...) and b(...) of its builder, and it also adds an HTTP log interceptor set to NONE, connection-failure retry and a timeout. None of these names says what it does. The sibling classes are moving to okhttp3, so I'm rewriting this one against Interceptor, Interceptor.Chain, Response and CacheControl. The body becomes chain.proceed(chain.request().newBuilder().cacheControl(CacheControl.FORCE_NETWORK).build()), and I keep the class comment and HttpClient's comment in step with the new method names.

I'm reading d.a_5 as FORCE_NETWORK. That mapping is the one real judgement call here, so it needs checking against the OkHttp version in use. The same goes for a(...) and b(...) mapping to addInterceptor and addNetworkInterceptor. The retry flag and connectTimeout mapping in HttpClient need the same check. A test should confirm that an outgoing request carries the force-network cache-control header, on both the application and network interceptor paths.